The filter bottom sheet, and several other fragments, look up layouts, views, string arrays and drawables by raw integer resource IDs. Those numbers are assigned fresh by the build whenever resources change. As soon as anyone adds or renames a resource, the sheet can inflate the wrong layout, find null views, or check the wrong radio button, and nothing fails at compile time. The code should refer to each resource by its name so lookups survive resource changes. It should also read clearly and fail at build time if a resource goes missing. Behaviour should otherwise stay as it is.

Right now the filter sheet fragment works only by coincidence. Several calls take bare integers where resource IDs belong. These are the inflate of the content view, the findViewById calls for the close and apply buttons and the two radio groups, and the getStringArray call for the class list. The same goes for the three rgrp.check calls that restore "Daily", "Stop" or "Duration", the switch in the checked-change handler that tells the two groups apart, and the findViewById for the bottom sheet frame in onShow. Each number is the ID the resource happened to get in one build. Nothing ties it to the XML, so any resource added or removed anywhere in the app can shift the values. The code would still compile, then misbehave at runtime. A reader also cannot tell which view 2131296672 is.

The fix is to replace every literal with the matching generated field under R.id, R.layout or R.array. That needs an import of in.telvevik.R, since this class lives in a subpackage. I have to map each number to the right name from its use, not guess. The content view is the filter sheet layout. The two click targets are the close and apply buttons; the close button sends "closed" and the apply button calls closeFilter(result). mSwitchButton is the class group, whose buttons come from the class string array. rgrp is the sort group. The three sort buttons are the daily, stops and duration radio buttons. Before I commit, I need to check each name against the layout and values XML. A wrong name still compiles if it exists somewhere else in the app.

The switch in onCheckedChanged needs the most care. Java switch cases must be constant expressions. In the app module the generated R.id fields are final, so case R.id.rgrp_class and case R.id.rgrp_sort compile. If this class ever moves into a library module, the fields stop being constants and the switch would have to become an if/else chain. I'm not changing that now. Comparing against the group itself with if (radioGroup == mSwitchButton) is another option. It would change the shape of the logic, though, and I want this to be a pure renaming with no behaviour change.

The bottom sheet lookup in onShow uses design_bottom_sheet. That ID belongs to the design support library, not our own XML, but it gets merged into the app's R. Using R.id.design_bottom_sheet through the app's R class should probably resolve to the same value the library's dialog uses. I still need to confirm that the build sees it. Everything else in the fragment stays as it is. That includes the getParcelable("res") read, removeAllViews followed by adding one RadioButton per class, the substring-based restore, and attaching listeners last.

Other fragments have the same problem, so I'm cleaning them in the same pass: the availability enquiry fragment, the PNR fragment, and the main tab fragment. The main tab fragment currently imports the progress-bar library's R, so it must switch to the app's R to reach our drawables and layouts. Any remaining literal resource numbers elsewhere in the project still need a search.

For testing, I want a UI test that opens the sheet with a result whose rbtn contains each of "Daily", "Stop" and "Duration". It should assert that the matching sort button is checked, and that any other value keeps the layout's default. It should assert that the class group holds exactly as many buttons as the class array has entries. Checking a button in each group should write its label into result.cls or result.rbtn respectively. The close and apply buttons should deliver "closed" and the result. The sheet should also open fully expanded.